The map canvas draws everything with bare numbers where the MIDP API expects named constants. Anchors appear as 20 and 36, the drawRegion transform as 0, and the route popup menu gets 4 and 0x10. Anyone reading or changing the drawing code has to work out bit values by hand to know how an image or string is anchored. A wrong number is easy to slip in and hard to spot. I'd like the canvas to say what it means through the platform's own names, with rendering and menu placement left exactly as they are now, pixel for pixel.

Right now MapCanvas passes raw integers to the lcdui drawing calls. The buffer blit in paint, the accuracy-circle blocks built from tracker.fillPixels or the per-pixel block array, and the two copies in the panning path all use anchor 20. The callout text loop uses drawString with 36. The two drawRegion calls in the scaling routine pass transform 0 and anchor 20. The route popup is built as a RouteMenu with trailing arguments 4 and 0x10. None of these numbers tells the reader anything unless they already know the Graphics bit layout.

Decoding them is simple. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. BOTTOM is 32, so 36 is LEFT | BOTTOM. In drawRegion the transform 0 is Sprite.TRANS_NONE. In the RouteMenu call, 4 and 0x10 have the same values as Graphics.LEFT and Graphics.TOP. So each literal has an exact named equivalent, and all of them are compile-time constants. The compiled code comes out the same, and no drawing can move.

I could add private static finals to MapCanvas, something like an anchor constant for the top-left corner, and use them across the class. That only moves the magic number one step away, and each class would end up with its own private names for the same thing. Using Graphics and Sprite directly is the standard form, and it matches how the rest of the code is written. Slider already writes Graphics.TOP | Graphics.LEFT, and Drawing, MessageScreen, SearchBox, TileImage and PolylineSprite are getting the same cleanup, so the codebase ends up with one form. The only new dependency is an import of javax.microedition.lcdui.game.Sprite. Graphics.drawRegion is already a MIDP 2.0 call, so pulling in the game package adds no platform requirement.

There are a few places where I need to be careful. The RouteMenu arguments are the one spot where the numbers are not obviously anchors, so I should check RouteMenu's constructor to confirm those two parameters really mean horizontal and vertical alignment before I write LEFT and TOP there. If they don't, a numerically equal constant would be misleading even though it compiles to the same thing. The 36 used for the callout text must become LEFT | BOTTOM and not TOP | LEFT. That string is drawn with its baseline-side edge at ty, and ty starts one font height down, so changing the meaning would shift the text by a line. The tracked-position block drawing uses a bitwise & between the isInCircle calls; that is unrelated to this cleanup and I'm leaving the logic alone. I'll also leave the 0x33666666 shade colour as it is, since that value is not an API constant.

Beyond MapCanvas, the same substitution runs through the other drawing and input classes. That covers anchors, Sprite.TRANS_MIRROR for the mirrored soft-key and border tiles, Canvas key actions, TextField.ANY and Command types. The point is that no bare lcdui value remains anywhere. I still need to check the files I haven't touched yet for leftover literals, such as other drawString or drawImage calls with 20, 24 or 36.

Since behaviour should not change, the test should pin down equivalence, not new behaviour. A small unit check can assert that Graphics.TOP | Graphics.LEFT equals 20, Graphics.LEFT | Graphics.BOTTOM equals 36, Graphics.TOP | Graphics.RIGHT equals 24, and that Sprite.TRANS_NONE and Sprite.TRANS_MIRROR equal 0 and 2. Beyond that, I'd render the map canvas with a tracked position, a callout and an open route menu, and compare it against a capture taken before the change. That confirms the buffer, the circle blocks, the scaled tiles, the text and the popup all land on the same pixels.